Tests that must pause, resume or otherwise drive an activity's lifecycle can't use the Screens helper, because it hands back only the activity. CameraActionTest therefore repeats the helper's intent check and activity build by hand. That duplication should go, so such tests follow the app the same way every other test does.

Right now Screens.next takes the next started intent and asserts that its component class name matches the requested screen. It then builds the activity with Robolectric.buildActivity(screen, intent).setup() and returns only get(), so the controller is thrown away. CameraActionTest needs the ActivityController, probably to pause and resume the camera screen. So it calls Screens.nextIntent itself, repeats the assertEquals on the class name, and builds the activity with Robolectric directly. That copy can drift away from the real helper.

I'll move the body into a new Screens.open that returns the set-up controller, and make next just return open(screen).get(). That keeps one place for the intent check and the setup, and every existing caller of next behaves the same. I considered having CameraActionTest rebuild a controller from an activity returned by next, but that would mean constructing a second activity instead of driving the one already set up. CameraActionTest then calls Screens.open(CameraAction.class) and drops its Intent and Robolectric imports. Its existing pause and resume tests should keep passing unchanged, and they exercise open through the test's own helper.